In the memo editor, one press of Delete on an empty text row can remove more than that row, and reusing a row view for other content can wipe the text of the row it showed before. One press should remove one empty row, and existing text must survive.

The key listener in MemoTextView reacts to KEYCODE_DEL whenever the row is type 1 and its content is empty. It never looks at the event's action, so the down event and the following up event both pass the check. After the down event removes the row and the list is rebuilt, the up event can act again and remove another row. I limit the check to ACTION_DOWN rather than ACTION_UP. Down comes first, and the comment already says setData must run before any key event. The listener still returns false, so the EditText gets the key either way.

The second problem is in setData. It clears the box with setText("") while this.item still points to the bean the view held before. The text listener probably copies the box's text into item, so "" ends up in that earlier bean. I set item to null before clearing and bind the new bean after. I still need to check that the listener skips its write when item is null. A test should check that one Delete press on an empty row drops exactly one row, and that scrolling a recycled row keeps the earlier row's text.